Null checks, equality tests and array lookups in the sticker MIME filter, and in many classes across the app and SDK, go through unclear helpers such as bh.e_2.t, bh.e_2.j and cm.ArrayHelper.contains. These should use the standard Kotlin runtime helpers instead, so the code reads clearly and relies on well-known library behaviour.

Right now StickerMimeTypeFilter.getSupportedMimeTypes checks editorInfo with bh.e_2.t. It compares each supported type to "image/webp" with bh.e_2.j, and it asks cm.ArrayHelper.contains whether the editor's accepted types include "image/webp.wasticker". The names say nothing about what they do. From how they are called, t probably throws on a null parameter and j is a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.contains, which have those meanings.

I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is already on the classpath and the same swap is being made in the constructors and equals methods of many other classes. The filtering logic stays as it is. I still need to check that the old helpers really match the Kotlin ones, and that nothing else depends on cm.ArrayHelper before I remove it. A test should check that image/webp is kept only when the editor accepts image/webp.wasticker, and that a null editorInfo still throws.